Network calls in this report screen, and in many other activities, pass their callbacks as the app's own network.ApiCallback instead of Retrofit's standard callback. We want every enqueue call to use Retrofit's callback type directly, so that the codebase relies on one standard contract and no longer depends on the custom wrapper.

In fetchReport the code builds a Call<Object> from RestClient and ApiService, then enqueues an anonymous network.ApiCallback<Object> that overrides onResponse (and presumably onFailure) with Retrofit's Call and Response signatures. The request is asynchronous, and those handlers run after fetchReport has returned. The overrides already match retrofit2.Callback, so swapping the anonymous class to Callback<Object> and changing the import should compile without touching the bodies. Before that I need to check whether ApiCallback adds anything of its own, such as shared error handling, logging, or default method bodies. If it does, that behavior quietly goes away once the wrapper is dropped.

The same swap runs across many activities, for example UPITabActivity, MemberBalanceActivity, PaymentHistoryActivity and IMTMoneyTransferActivity. Every remaining reference to network.ApiCallback has to be found, including fully qualified ones like the one in UPITabActivity. A test should confirm that the response and failure paths here still dismiss progress and display results as they do now.